View ids need to be referenced through the resource class's `ViewIds` group rather than the old `R.id` group. Every place that uses a view id should follow this, and right now they do not. That includes the view-binding classes, the MotionLayout state and transition ids, and the fragment container ids. Until the references are consistent, code that still goes through the old group is probably stale or fails to build. The wanted outcome is that the screens behave exactly as before: the same views are bound, the chat page animations work, and the map and location fragments still attach. Only the name each id is reached through should change.

The chat fragment binding's `bind` method looks up each required child inside a labelled `missingId` block. For each child it sets the local `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. After the break, `id` still holds the lookup that failed, so the error can name the first missing view. Every one of those lookups currently reads its constant from `R.id`. The same pattern appears in the smaller bindings:
- the location tab layout
- the top online user view
- the emoji target avatar
- the voice time layout
- the VIP details view

All of them need their constants read from `R.ViewIds` instead.

The need itself is narrow. View ids are to be reached through `R.ViewIds`, and every reference still spelled `R.id.*` points at the old group. I want the control flow left alone. Each block keeps the same order of lookups, the same types, and the same break-on-null behaviour. The only change is the qualifier on each constant. That keeps the "first missing view" reporting correct, because `id` is still assigned just before each lookup.

The ids are not only views. In `UICreator`, `R.id.end`, `R.id.start` and `R.id.center` are MotionLayout constraint-set ids. `R.id.chat_page_scene` is a transition id, and `emoji_btn` is used inside a `ConstraintSet` that updates the start state. They live in the same id namespace, so they move to `R.ViewIds` too. The `onComplete` comparisons must change consistently with the `jumpToState` and `transitionToState` calls. If only one side moved, the state handlers would never fire. The fragment container ids also change: `location_detail` in `MapViewModel` and `mapContainer` in `HomepageActivity`. `R.drawable` references such as the emoji and message icons are a different resource type and stay as they are.

I considered a lighter approach: keep `R.id` in most places and add some forwarding or aliasing. Java bindings have no type alias, though, and keeping two ways to reach the same constant invites drift. Every file then becomes harder to scan for leftovers. A plain, complete rename is easier to review and easier to verify with a search for `R.id.` across the project. The remaining files still need a look, since more change than these.

One edge case is documentation. The javadoc on the chat binding's `loading` field says the id also appears in `fragment_friend_list` as a `LinearLayoutCompat`. It adds that each binding casts it to its own type. The comment should name `R.ViewIds.loading` so it matches the code. The fact it records stays true: the id is shared, and each binding still declares its own type, `ImageView` here. I should also check the friend list binding and any other layout that reuses ids like `click_area`, `motion_layout` or `title`. Those bindings probably need the same treatment, or they will keep the old references.

For tests, I want the bindings to still bind a correctly inflated layout, and to still throw naming the first missing child when one is removed. Those two checks pin down that `id` is set before each lookup. For the chat page, a test should drive the MotionLayout to end, center and start and confirm the matching handlers run. It should also check that the `chat_page_scene` transition is disabled in Emoji mode and re-enabled in Message mode only when the page is not fully visible. Finally, attaching the map container and the location detail fragment should still place them in the expected containers.